Tapping a photo item in the PhotoAdapter list can crash the app. This happens when the tap lands while the holder is not bound to a valid adapter position, for example during a list update or removal animation. Taps at that moment should be ignored instead of crashing.

Both click listeners in PhotoAdapter look up the clicked item by position at click time, using getItem(bindingAdapterPosition). That is a deliberate choice, as the comment says, so the item matches the current list and not stale bound data. The problem is that bindingAdapterPosition can be RecyclerView.NO_POSITION, which is -1. This happens while an item is being removed, or when a submitList diff is pending and the holder is unbound. Passing -1 to the ListAdapter's getItem probably throws an index exception, and that crashes the app.

I keep the position-at-click-time lookup and read bindingAdapterPosition into a local. I call onAssetClick only when that local is not NO_POSITION, and I do this in both view holder paths. In the second path, the null-safe binding call stays as it is. Capturing the bound item instead would avoid the crash, but it would bring back the stale-data behaviour the comment rules out. A test should call the click handler on a holder whose position is NO_POSITION and confirm the listener is not invoked and nothing throws. It should also check that a normal click still delivers the right AssetItem.